The ask detail screen can crash or get stuck half-filled when the server sends a body that is not valid JSON. Such a response should count as a bad response, like a null body or a non-zero code, and show the empty view.

Right now `onSuccess` in `AskDetailActivity` builds a fresh `Gson` and calls `fromJson` with a `TypeToken` for `AskDetailInfo`. When the content is malformed, such as an HTML error page, a truncated body or the wrong shape, Gson throws, and the exception escapes the callback. The check right after the parse, which treats a null body, a non-zero code or missing data as a bad response and shows the empty view, never runs. The `TypeToken` is also pointless for a plain non-generic class.

I'll replace the parse with `JsonHelper.parseObjectQuietly(content, AskDetailInfo.class)`. It probably returns null instead of throwing, so a parse failure flows into the existing null check and reaches the empty view. That is better than wrapping this one call in a local try/catch, because the same handling stays in one place for other screens. I still need to confirm how `JsonHelper` is reachable from this file and that it also returns null for an empty or null `content`. Once the Gson and `TypeToken` imports are unused, they go. A test should feed a malformed body, an empty body and valid JSON with a non-zero code, and assert that each shows the empty view without throwing.